The user's own reading record duplicates a student's reading detail. The bean repeats the same seven fields and getters, and the adapter repeats the same row layout and rate text. The two can drift apart. The own record should reuse the student detail's data and rows, so both always show the same fields and texts.

Today MyReadingBean declares bookName, bookIcon, ownReading, parentReading, workScore, workCount and correctRate with plain getters. Its Javadoc says what these fields hold, but not that a student's reading detail carries the same ones. The old MyReadingAdapter copied ReadRankingDetail2Adapter's row layout and the -2/-1/percentage text by hand. Rather than keep two copies, I make MyReadingBean extend StudentReadDetailBean and leave its body empty. MyReadingAdapter then extends ReadRankingDetail2Adapter. I keep MyReadingBean as a named subclass, not a deleted one, so the queryMyReadRecord parsing and callers keep their type.

I still need to check that StudentReadDetailBean uses exactly these JSON field names and types, especially correctRate as a float. Gson fills inherited fields, so parsing should probably work unchanged. The parent adapter's generics must accept a List<MyReadingBean> without copying, because paging appends to the shared list. A test should parse a queryMyReadRecord response and check that each field shows in a row, including the "无" and "未做" cases.